The map view class and its pinch-zoom listener are hard to read and review. Many locals have one- or two-letter or numbered names that say nothing about what they hold: layout params, track length and area, the formatted text, level-neighbour indices, a zoom lower bound, download-progress parameters. One inner value even shadows an outer one with the same name. An area object is named as if it were an id. There is also a needless alias of the view inside the fling setup, and unused locals in scale-begin handling. Please make this code self-explanatory without changing any behaviour.

This is a readability pass over the map view class and the scale gesture listener, and nothing should behave differently afterwards. Today the setup code builds the scale bar's and message bar's layout parameters as `lp` and `lp2`. The track-length formatter uses `l`, `a`, `s1` and `rr`, and the inner `rr` that holds the rounded area shadows the outer `rr` that holds the rounded metres. The zoom-level switch computes a scale ratio into `l`. The level linking code uses `iFound`, `iFound2` and `iFound3` for the index and the two neighbouring scales. The touch lookup names each area `areaId` even though it reads `.style`, `.polygon` and `.objectId` from it. The download-progress override takes `p0` and `p1`. In the listener, the lower zoom bound is `mf`.

I'll give each of these a name that says what it holds: `scaleBarParams` and `messageBarParams`; `length`, `area`, `text`, `metres` and `roundedArea`; `ratio`; `index`, `scaleIn` and `scaleOut`; `area` for the loop element; `dataLength` and `progress`; `minScale`. Splitting the shadowed `rr` into `metres` and `roundedArea` matters most, because right now a reader has to work out which `rr` a line refers to. The `areaId` rename also matters, because the name promises an id where the code works on the whole object.

In the fling setup, `val view = this` is only an alias, and the end and update listeners go through `view.`. Inside a Kotlin lambda, `this` and unqualified member access already resolve to the enclosing view, so I can drop the alias. I'll call `mapBuffer`, `delegate`, `recompute()` and `calculateAndDelegateCenterPos()` directly and pass `this` to `logError`. I considered keeping the alias under a clearer name. Direct access is the more idiomatic option, and it is what the rest of the class does. In `onScaleBegin`, `xa` and `ya` read `det.focusX` and `det.focusY` and are never used, so they go.

The edge cases are about keeping the arithmetic exactly as it is. Length formatting must still use `> 1000`, so exactly 1000 m stays in metres and 1234 m shows as 1.2 km. The area is still rounded to two decimals with `Math.rint` and left out when it is zero. The level linking must keep its current handling of a scale missing from `zoomRange`: `indexOfFirst` returns -1, so `mapScaleIn` becomes `zoomRange[0]` and `mapScaleOut` stays equal to `mapScale`. I'm only renaming, so those comments remain true. The zoom clamp keeps 0.6 at map scale 1000000, 0.5 otherwise, and 4 as the upper bound.

For the renamed override parameters, I still need to check the parameter names on the download listener interface. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would be affected. The bodies are empty, so the behaviour can't change either way. Nothing outside these two files should reference the locals, since they are all method-scoped.

No new tests are strictly needed, but a few would lock in that the refactor is neutral. The length formatter should produce "1000 m" for exactly 1000 m and "1.2 km" for 1234 m, and append the area text only when the area is non-zero. A level whose scale sits at either end of `zoomRange`, or is missing from it, should get the same `mapScaleIn` and `mapScaleOut` as before. The scale listener should clamp to 0.6 at scale 1000000, to 0.5 elsewhere, and to 4 at the top. Fling completion should still call `onMoveFinished` and `recompute` once, from whichever axis finishes last.